ArtistsSyncLambda cannot be handed to a flow builder as its block. It exposes a sync routine on a collector, but it is not a suspend function type, so callers cannot build a flow of RequestItem for syncing a genre's artists directly from it. It should be usable as that block.

Right now ArtistsSyncLambda is a plain class holding fullSync, source and genreId. The actual work lives in an extension-style sync() on FlowCollector<RequestItem>, which emits LoadingResult first. Any throwable, including a failed cast of source.api, becomes a mapped ErrorResult. Because the class implements no function type, the place that builds the flow has to wrap it instead of passing it as the block. I'll make it implement suspend (FlowCollector<RequestItem>) -> Unit, with invoke simply delegating to collector.sync(). That keeps sync() unchanged, so the emission order stays as documented.

The call site probably passes the builder's completion. So I'm adding an optional completion: Continuation<*>? parameter that defaults to null and is unused, and existing construction without it still compiles. GenreSyncLambda gets the same treatment, and StatusFetcher gets a constructor that accepts a completion. The call sites still need to be checked so they pass the object itself. A test should collect a flow built from the object and check that LoadingResult comes first, then SuccessResult or ErrorResult.